In the user form, saving a user with no group selected goes wrong. Creating a new user with an empty group selection does not succeed, and updating an existing user to clear all groups needs covering too. Admins must be able to register users that belong to no group, and to remove every group from an existing user.

In User_formBtDecideCommand, the code takes the hdGroup string from returnMap, casts it, and calls split(","). When the form sends an empty hdGroup, split gives an array holding one empty string. The loop then tries to link the user to a group with an empty id. If hdGroup is missing, the call throws. The loop already checks hdGroupList for null, so the simplest fix is to set hdGroupList to null when hdGroup is null or empty, and leave the linking loop alone. I'm not going to filter empty entries out of the array, because the null check already exists and is the natural way to say "no groups". The update path (User_formBtUpdate) probably uses similar logic, and I still need to look at it.

The integration test in SettingIT should cover both cases. First, update an existing user with an empty hdGroup: check that the list page shows the new kanji name and that the count in a_group_user_link_table is 0. Second, create a new user with a unique id and an empty hdGroup, then check that user_name_kanji was saved.